When I pick an end date for a query, records from that day are left out. The picker sets the end to midnight at the start of the chosen day, so anything later on that day falls outside the range. The end date should include the whole chosen day, so that choosing a date as the end means "up to and including this day," which is what users expect.

QueryEndDateListener takes the Calendar it uses (which, per its comment, came from getInstance with the current time), sets year, month and day from the picker, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before storing it in parent.activity.endDate. The end bound is therefore the first instant of the chosen day. Probably the query compares timestamps against endDate, so almost everything on that day is excluded. I could instead push the date to midnight of the next day, but that shifts the meaning to an exclusive bound and would depend on how the comparison is written, which I'd still need to check. Setting the time to 23:59:59.999 keeps the stored day the same and makes the bound cover the full day under an inclusive comparison.

The displayed text stays the same, since it is built from year, monthOfYear and dayOfMonth. I'll update the class comment and the inline comment to match. A test should pick a date and assert endDate lands on that date with hour 23, minute 59, second 59 and millisecond 999, and that a record timestamped late on that day falls within the range.